The download tracker says the app is in the foreground whenever it is running in the main process, even when the app is actually in the background. Foreground detection should reflect whether the main process really has foreground importance, so that foreground-dependent download behaviour follows the app's true visibility.

Right now `isForeground()` checks whether the cached `foregroundState` is -1 and, if it is, falls back to `isMainProcess()`. That method only compares the package name with `DownloadUtils.getProcessName(context)`. Any code running in the main process is therefore reported as foreground, backgrounded or not, and that answer is cached into `foregroundState`. The method fetches an `ActivityManager` but never uses it, which suggests the importance check was meant to be there. I plan to query `ActivityManager.getMyMemoryState` into a `RunningAppProcessInfo` and require `importance == IMPORTANCE_FOREGROUND` in addition to the process-name match. I will rename the method to `isMainProcessForeground` so the name says what it checks.

This is cheaper than walking the running process list, and it only reads the current process's own state. A null context, or any exception thrown, still falls through to the existing catch, so the fallback stays as it is. A test should confirm three cases when the state is unset: a main process at background importance gives false, a foreground main process gives true, and a non-main process gives false.